When the Betting TV player is fullscreen and the user taps the lock button, the player remembers fullscreen as the position to return to. It should remember the docked position instead, so that leaving fullscreen docks the player rather than restoring fullscreen.

In BettingTvPresenter, applyPendingState sets the orientation lock. Unless the requested position is LOCKED or LOCKED_LANDSCAPE, it copies manager.getCurrentPosition() into state.position as the position to come back to. In fullscreen, that copies FULLSCREEN into the return slot, so the player goes back to fullscreen instead of docking. The smallest fix is one more condition: when the current position is FULLSCREEN, leave state.position alone, which keeps whatever docked value it already holds. I prefer this to writing DOCKED into it directly. A fixed DOCKED would wipe out another earlier non-fullscreen position, if there is one, and skipping the write keeps the change local.

In the test I open a channel and tap tv_fullscreen on the player. I assert that the manager reports FULLSCREEN. Then I tap tv_floating and assert that state.current() is DOCKED. I still need to check that state starts out DOCKED by default. If it does not, the return position could be left stale or unset.